The notification sub-message screen (the activity class u901au77e5u6d88u606fu4e0bu7ea7Activity) no longer compiles. Its message-list adapter is now MessageDownAdapter, and the full-screen picture viewer is now ImageActivity, but this screen still refers to the old class names. Until it is updated, the app cannot be built. The screen should behave as it does today: it lists the messages and marks the current user's own entries, it animates items in from the left, and tapping a message's attached image opens the picture viewer with that image's URL.

This activity imports and declares its list adapter as u6d88u606fu4e0bu7ea7Adapter. It builds the adapter from the result list and user.get姓名(), turns on the SlideInLeft animation and attaches it to mRecyclerView. The child-click handler checks for R.id.img_per. If it matches, it starts u56feu7247Activity with a Bundle that carries "imgUrl" from the item's get附件(). Both of those classes have been renamed across the project, so this file is left pointing at names that no longer resolve.

The fix is to change the references here and nothing else. The import, the field m消息下级Adapter, the constructor call and the Intent target now use MessageDownAdapter and ImageActivity. The field name, the animation calls and the "imgUrl" extra key stay as they are, so ImageActivity receives exactly what the old viewer received. MessageDownAdapter is typed on u5185u90e8u6c9fu901au8bb0u5f55Bean and takes a List of it plus a name String. This file already imports that bean and probably builds result as a list of it, so the constructor call should match without any cast. I would still check that when it compiles. I am not adding a type alias or a forwarding subclass under the old name. That would keep two names alive, and the other activities that open the picture viewer are moving to ImageActivity at the same time anyway.

Someone still needs to confirm that the manifest declares ImageActivity so that startActivity does not fail at runtime. I also need to search the project for any remaining use of the old adapter or viewer names. A clean build is the main check. A quick test should open this screen, confirm the list renders with the user's own messages laid out differently, and confirm that tapping an attachment opens the viewer on the right image.